The profile image screen doesn't wire up its views. The loading overlay and the zoomable image field are annotated for binding but name no view id, so they can't be bound. The fragment also skips its parent's view setup. The full-size profile photo should load and display reliably.

Right now `imageLoading` and `imageView` carry a bare `@BindView`. The binder needs a resource id to find each view, so these fields either fail annotation processing or stay null. `loadImage()` then runs against unbound views. `onViewCreated` also never calls `super.onViewCreated`, so anything `BaseFragment2` does at that point is bypassed. That probably includes the binding itself or other shared setup, which I still need to confirm in the base class.

My fix is to give each annotation an explicit id, `R.id.imageLoading` and `R.id.imageView`, and to call super before `loadImage()`. Binding in the base class keeps it consistent with the other fragments, so I'm not doing manual `findViewById`. The two ids come from different R classes, one under `meetic` and one under `inbox`. Why that is remains unclear. I need to check that both ids exist and match the views in this fragment's layout.

A test should pin down two things. After the view is created, both fields are non-null, and loading an image leaves `imageView` populated.